Schedules are not reliable across a server restart. A schedule saved before the restart should still fire at its time afterwards, and a schedule added after the restart should fire too. Each run should leave its usual result event. Today a stored schedule, or one created after the restart, may never run or log anything, so users lose planned jobs without notice. The server test should cover this: one schedule stored before a restart, one added after it, both due in the same minute, and both results logged.

The timer scan in ScheduleThread copies the keys of sche2task and turns each key into a Schedule through SchedulerLib.getCorrectSerializedSchedule. JSON schedules, though, are kept under their uid, and their task holds the JSON object. So that lookup is probably wrong for them, and their due and overtime handling never happens. I plan to copy the tasks instead. For a task with scheJSONObj I read next_time. If it is more than 30000 ms late, I run it through run_schedule_time. If next_time is still behind the current time after that, I issue the overtime-abort event. Other tasks use task.sche. A second problem is in ScheduleMgr: notifyThread starts only after the first successful login. Starting a Thread twice throws IllegalThreadStateException, and that turns init into STATUS_INIT_FAIL. I will start the thread once, in both constructors, and make getDataServer synchronized so the lazy DataServer is created only once.

The existing test only checks one schedule on a server that never restarts. I will extend it. It adds "stored", closes the connection, restarts the server on the same dir, logs in again, and adds "after" with the same start time. Then it polls the raw event records until both schedule names appear, for up to 150000 ms.

One timing edge matters: the restart must finish before the schedule is due. So the start is the next minute when the current second is below 45, and otherwise the minute after. The final assertions check that both names were logged, with the events in the failure message, and that the result is a Fail or the licence wording, as before.